The method that reads the server's ranking text ("r|1|Anna|12|…|?!|!|!?|") into screen history is named parseAdConfig, with a parameter named config. That misleads anyone reading the loader or the tests. Callers should refer to it as leaderboard parsing, and its behaviour should stay exactly the same.

AdFileDownloader.parseAdConfig takes a string and checks that it contains the "|?!|!|!?|" end marker. It then drops everything up to the first "|" and walks left|label|right| groups into ProgressInfo entries. Judging by the ServerDownTest cases, those entries end up as screen.history with current, label and total. Nothing here reads ad configuration. RateLoadTask feeds its loaded result into it, and the test calls it through game.app.adManager.listener. I'm renaming it to parseLeaderboard and the parameter to text, including the comment that mentions it, so the name matches what it parses. I'm not touching the parsing logic.

The call sites have to follow: RateLoadTask and the four calls in ServerDownTest. Any other callers probably exist and still need a search. The test keeps the same assertions, which is the point. Two valid groups give [1,2]/[Anna,Bob]/[12,7]. A string without the marker leaves history at size 2. A non-numeric "two" cuts the list to just Anna. "x|" followed by only the marker empties it.